The comments in `DispatchLambda`'s `when` that mark the kinds without a branch (0, 1, 3, 4, 6, 7, 8 and 10, plus the `else`) read as past-tense notes. They say what a kind "was" or what it read, and they name classes and packages that are not in the project, such as `holder.ComposeDataHolder`, `section.SectionContent`, `EntryList`, `IconButtons` and `label.LabelItem`. That is noise and misleading for anyone reading the dispatcher. Each note should say only what the kind is, that it is not handled, and whether anything constructs it. Behaviour must not change.

The dispatcher switches on `kind`. Kind 2 casts `content` to `DralaZaSection` and `p1` to `Composer`. Kind 5 builds a style from `AppColors` inside a replace group. Kind 9 works with `KakaoLoginHelper` and a nullable `User`. Every other value falls to the `else`, which throws `IllegalArgumentException("DispatchLambda kind $kind")`. Between those branches sit comment-only notes for the kinds that have no branch. They begin with "Dropped:", describe what the code "was", and list types said to exist nowhere. The `else` note even says it "read a label.LabelItem". None of that describes the code as it runs now, and the type names send a reader looking for things that aren't there.

I'm going to rewrite each note into one fixed shape: "Kind N (short description): not handled", followed by the reachability fact the old note already gave. For 0, 1, 3, 6, 7 and 10 that fact is "nothing constructs DispatchLambda(N, ..)". Kind 8 keeps its one construction site, in `app.coupon.compose.ComposableLambda` kind 5, a class nothing constructs. Kind 4 has no reachability claim in its old note, so I won't add one, and it stays "compose runtime's own composition value-observer lambda". The `else` note shrinks to "Nothing constructs another kind." I'll keep the short descriptions, such as GiftDetailContent's restart lambda or ReceivedGiftDetailActivity's themed content, because they tell a reader what the kind refers to. I'll drop the type and package names that don't resolve.

I'm not adding real branches for these kinds. That would need types the project doesn't have, and the notes record that nothing builds these kinds, other than kind 4, anyway. The same rewording is going through sibling dispatchers, `ClickHandler` and `UiStateObserver` among them. So I should keep the phrasing consistent with those: "not handled", "nothing builds/constructs", and "handled by X" where a kind lives elsewhere.

Nothing executable changes. Kinds 2, 5 and 9 keep their bodies, and the `else` keeps its exception and message. If a test is worth having, it should pin that boundary. Invoking `DispatchLambda` with an unhandled kind such as 0 or 10 should still throw `IllegalArgumentException` with the message "DispatchLambda kind N". Beyond that, a build confirms the edit touched only comments.